The send-result type is imported from several different packages across the codebase: result, m3, core, and others. Its two cases carry the odd names Success2 and Failure2. Request sending, fallback handling, socket acks, stats flushing and response forwarding therefore don't agree on one type, and the naming is confusing. We want a single shared result type, in one dispatch package, with plain Success and Failure cases that every caller uses. This keeps results interchangeable and the code readable.

In RequestManager, sendApiRequest returns SendResult.Failure2 in several cases: on the mock internet failure, when a session key is required and the user is logged out, when shouldRetry itself throws, and when no retry is wanted. It wraps a successful apiClient.send in Success2. The fallback path either submits a DeferredRunnable or reports Failure2(cause, false) to the callback. The file imports SendResult from the result package. Other call sites import it from m3 or core. That scattering is the real problem, because callbacks typed on one SendResult can't reliably match results built from another.

I'll point every import at app.dispatch.SendResult and rename the cases to Success and Failure. I'll keep the constructor arguments as they are: the error and the boolean flag stay, so each failure still reports false here, while DeferredRunnable still passes true. Retry recursion and the fallback-code check stay unchanged.

An alias or typealias kept in the old packages would be lighter. But it would preserve the split, so I'd rather move every caller over directly. That includes DeferredRunnable, SocketEventHandler, FlushCallback, ResponseForwarder, ResponseHandler, FetchChannelTask and the channel handlers. Some of these are internal today, and they probably need to become public if the shared package lives in another module. Any remaining when branches with an else fallback need checking, so that none silently stops matching. Tests should pin down which cases are returned: Failure with the right exception and flag for logged-out and mock-failure requests, Success wrapping the client response, and a Failure from the fallback path when the error code isn't a fallback code.